The app's test suite only checks that the launcher label matches the app_name string, so a broken string table can go unnoticed. Other IDs could point at the wrong entry, a few key texts could be wrong, or a stale ID could quietly resolve. Every string ID should be shown to map to the entry of its own name. Formatted strings should render, and an ID outside the table should fail.

Right now AppTest has a single Robolectric test. It fetches the Application inside the method and compares the manifest label against R$string.app_name. Nothing checks that the R$string constants line up with the packaged resources. If an ID is off by one or points at another entry, every call would get some string and nothing would flag it. I'll move the Application and its Resources into fields so more tests can share them. Then I'll write a small helper that reflects over a class's public fields and asserts that getResourceName on each value yields "com.ym.mrdjs.hykb:" plus the type plus "/" plus the field name. Using reflection instead of naming IDs by hand covers the whole table and grows with it. The helper takes the type as a parameter, so other ID classes can reuse it later.

Names alone don't prove the content is right, so I'll also pin a few values. abc_action_mode_done should be "Done", search should be "Search" and sig_close should be "Close". sig_close_args formatted with 5 should give "Close in 5s", which checks that the format argument actually substitutes. For the edge, I'll take tt_appdownloader_wifi_required_title plus one and expect Resources.NotFoundException. That treats that title as probably the last string ID, which I should confirm. If it isn't, the assertion fails and needs a different boundary.